When a stimulation sync from the server fails partway, for example because one incoming row lacks the archived status the store needs, the locally stored stimulations are already gone. The user is left with an empty list instead of the last good data. Looking a stimulation up by its id also does not find rows that are plainly stored. A failed sync should report failure and leave the previous stimulations untouched. A successful sync should drop stored stimulations the server no longer sends. Lookup by id should return the stored row.

In StimulationsDS the full-replace synchronize calls truncate() before it opens the transaction, and it returns early on an empty list. If any insertOrUpdate throws inside the transaction, the rollback cannot restore the wiped table, because the truncate was already committed on its own. The incremental sync method has the opposite problem. It returns true right after setTransactionSuccessful, so the code that deletes stored ids missing from the incoming list runs only on the failure path. Absent rows survive a good sync and get deleted after a bad one. On top of that, findById filters on "id" while every other query uses "_id", so lookups probably never match.

The fix I want is to move truncate() inside the transaction so a failure rolls it back as well. The empty-list early return can go: truncating inside the transaction and inserting nothing gives the same result. I could instead snapshot the rows and re-insert them after a failure, but the transaction already does that work. In the incremental method I will drop the early return and let the deletion of ids missing from the incoming list run after the transaction, guarded by a non-empty check. I still need to confirm that the catch path returns false before it reaches that deletion. Otherwise a failure would still delete rows. findById's selection becomes "_id = ?".

The test should store one complete stimulation and confirm synchronize returns true. It should then sync a list holding that row plus one without "_archived", which the store probably rejects. That call must return false, leave exactly one row, and findById(7) must still give "Antagonist". This also exercises the corrected id lookup.